When a market data message fails to parse or map in MdsTTLManager, the error is only logged and the waiting listener never hears back. A snapshot caller is left hanging until some other path frees it, or forever. Snapshot callers should instead get an error-coded notice for that message, so the UI can react right away. Separately, the listener and pending-timeout maps are read and cleared from different threads during logout and subscriber clearing. These should be made consistent so that iterating and clearing does not race with concurrent access.

Today the message-handling method catches any exception, prints the stack trace, logs it, and does nothing else. The finally block still releases the pending request according to isLast. The listener registered under the task id is never called for that message. For a snapshot request, the caller waits on a callback that may never come. The failure also leaves no trace the UI can show.

I want the catch block to look up the listener for the message id. If it is an MdsSnapshotCallback, it should get a UIModelBase whose return code is ResponseStatus.Error's value, delivered through notifyTimeout. I am reusing notifyTimeout instead of adding a new error method to the callback interface. It already means "no normal data is coming", it takes a UIModelBase, and callers probably already check the return code. Widening the interface would force every implementer to change. Other listener types keep the current behaviour, since I don't know how they should treat a partial failure. The lookup has to happen in the catch, before finally releases the request and possibly removes the listener.

The second problem is thread safety. The comment on pendingFutures says every read and write is synchronized. But listeners is a plain HashMap, and the clear paths iterate pendingFutures.entrySet() with no lock. I am wrapping listeners in Collections.synchronizedMap, so the new lookup from the callback thread, which is probably the network thread, is safe. In both clear routines, the clearSubscriber override and the logout path, I will hold the pendingFutures monitor across the cancel loop and both clear() calls. Then a timeout task or a new registration can't interleave between cancelling and clearing. Iterating a synchronized map's views requires holding the map's lock. For pendingFutures I lock on the map object itself, which should match how the other accesses synchronize; that still needs a check. In clearSubscriber, super.clearSubscriber() stays outside the lock.

One edge case: listeners.clear() now runs under the pendingFutures lock, so listeners' own lock is taken inside it. If any path takes the listeners lock and then the pendingFutures lock, that could deadlock. The registration and timeout paths need a look to confirm they nest the locks the same way or not at all. Also, a timeout task already running after cancel(false) will simply find no listener, which is the existing intent.

Tests should feed a malformed message for a registered snapshot id. They should assert that notifyTimeout is called once with the error return code and that the request is still released. A non-snapshot listener should get no callback. A concurrency test should register and time out requests while calling logout and clearSubscriber repeatedly, and assert there is no ConcurrentModificationException and both maps end up empty.